The formula token classes and the function and rule classes around them get their shared helpers from two different Util classes. One lives in com.valroro.o2.formula.support and the other in com.valroro.o2.formula.common. The helpers cover reading and writing chars on a record stream, building key text, appending, and fetching list items. Having two copies of the same low-level helpers lets their behaviour drift apart and makes it unclear which one to call. All these callers, including SheetNameToken, should use one shared helper class, and their serialization and rendering should stay unchanged.

SheetNameToken gets every helper from com.valroro.o2.formula.support.Util. It uses makeKeyOrNull to start the rendered text from either error text 23 or the sheet name. It uses appendIfNotNull to add "!" and the range text. readState reads the sheet index with charOf before the range loads, and checkState writes it with writeCharPair. Other classes such as IconSetRule2 and FormulaRule2 import a separate com.valroro.o2.formula.common.Util for the same kinds of calls. The duplication is the problem. The token classes are a narrow case, so I'm moving every caller onto the single ArchiveCodec in com.valroro.datetime, next to BiffWriter and RecordReader.

I could keep one of the two Util classes and point everything at it. But both sit inside the formula package while the stream types they work on live in datetime, so putting the helpers beside those types is more coherent. In this file the work is the import swap plus six call-site renames. The logic stays as it is. An unknown sheet index still gives error text 23 with no "!". The range text is still appended afterward. The sheet index still comes before the range on both read and write. I need to confirm that ArchiveCodec exposes makeKeyOrNull, appendIfNotNull, charOf and writeCharPair with the same signatures and semantics as the support Util. That includes the boolean second argument of makeKeyOrNull and the return of writeCharPair. Otherwise rendering or round-tripping shifts quietly.

AreaRefToken, AreaRefExtToken, ProperFunction, IconSetRule2 and FormulaRule2 need the same change, and probably other files do too. After that I should check whether either old Util still has callers. A test should round-trip a SheetNameToken through checkState and readState and confirm that the sheet index and range come back. It should also pin the rendered text for both a known sheet and an unknown sheet index.